Device details posted to our server come out garbled whenever they hold text beyond plain ASCII, such as a device name like "Zoë's phone". The server should receive exactly the text the app sent, because otherwise device records are stored wrong.

Right now ServerConnect writes the post body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside ASCII, like the ë in "Zoë's phone", is written as a single byte that is not its UTF-8 encoding, so the server decodes a different string. The fix is to encode the body as UTF-8 and write those bytes. It is probably worth checking that the request's declared content type or charset agrees with UTF-8. Switching to writeUTF would be wrong, because it adds a length prefix and uses modified UTF-8.

For the test, I post a DeviceDetails call through ServerConnect.postCall with a device_token that contains ë. Then I wait until the stub server's recorded devices include a map with exactly that token and device_type "android". That shows the text arrives unchanged. The call is async, so the test polls with waitFor rather than asserting right away.